The change-password screen's view binding still uses field names from a generic edit form. The old password lives in `emailInput`, the new password in `nameInput` and the confirmation in `passwordInput`, and the back and check buttons are `avatarImage` and `formContainer`. Anyone reading the validation or click wiring has to work out which field is which, which makes it easy to check or send the wrong value. Each field and button should carry a name that says what it is for. The screen should behave exactly as it does today.

Today the click listener validates three inputs whose names don't match their roles. `emailInput` holds the old password: empty gives `empty_old_password`, fewer than 8 characters gives `wrong_password`, otherwise an empty string. `nameInput` is the new password, with the same length rule and `empty_password` when empty. `passwordInput` is the confirmation: empty gives `empty_password_redo`, a match with `nameInput` clears the error, and anything else gives `wrong_password_redo`. When there is no error, the request reads `emailInput` as the old password and `nameInput` as the new one.

The logic is right. The names are the problem, and they already cross over in a confusing way: the new-password error comes from a field called "name". I want to rename at the source. In the binding base class, `avatarImage`, `formContainer`, `nameInput`, `emailInput` and `passwordInput` become `backButton`, `checkButton`, `newPasswordInput`, `oldPasswordInput` and `repeatPasswordInput`. I keep the constructor parameter order so each view lands in the same slot. A lighter fix would be comments or local aliases in the listener, but the misleading names would stay in the binding and in the activity.

The risk is swapping two fields while renaming. The mapping is `emailInput` to old, `nameInput` to new, `passwordInput` to repeat. The binding's background logic has to follow it: the title-driven border goes to `oldPasswordInput`, the subtitle one to `newPasswordInput`, and the hint one to `repeatPasswordInput`, with local drawable names renamed to match. The activity's listener wiring switches to `backButton` with `INITIAL_INDEX` and `checkButton` with index 1, and those two indices must stay distinct. The layout ids behind the binding probably need matching renames, and any other reference to the old field names still needs a look.

Since nothing is meant to change, a test should pin the current mapping. An empty old-password field gives `empty_old_password`. A new password of 1 to 7 characters gives `wrong_password`. A confirmation that doesn't match gives `wrong_password_redo`, and a matching one clears the error. A valid submit sends the old-password text as the old password and the new-password text as the new one. Tapping the back button and the check button should still trigger their separate actions.